The category type insights show a wrong day report. When a single day is loaded, only records at the day's starting moment are counted, and anything logged later that day is missing. Week and month reports run to the end of their last day, so the day report should cover its whole day the same way.

Separately, the loads currently rebuild the shared state from background threads while the screen may be reading it. Observers can catch a report half-filled, or two loads can race on it. Each load should still keep the other reports intact.

Today each load runs on Dispatchers.IO and works directly on the shared `state` object inside `state.apply`. For example, `loadDateInsights` first puts a fresh, empty `CategoryTypeReport` into `categoryDateReport` and then fills it through `loadReport`. After that it hops to `Dispatchers.Main` to set `liveData.value = state`. The LiveData already holds that same object from earlier loads, so main-thread readers can see the new empty report, or a half-filled one, before the publish. Two loads on different IO threads also write to the same object at once. `loadProgress` does the same with `oldestRecordedDate`.

The day report has its own bug. It passes `end = start`, with a comment saying both dates are the same. The week report passes `start.add(6).end()` and the month report passes `start.monthEnd().end()`, so range ends are clearly meant to be the close of a day. With `end = start`, the day window probably shrinks to one instant. Using `start.end()` makes it match the other two. This assumes `start` is the beginning of the day, as the week and month loads already assume.

For the threading, I plan to build each result in a local value on IO: the oldest date, or a new report filled by `loadReport`. The assignment into `state` then moves inside the Main launch, right before publishing. That way `state` is only written on the main thread, and each load still replaces only its own field, so the other reports survive. I considered making the state an immutable copy per load. But copies made concurrently on IO could drop each other's reports unless they were also merged on main, and that is a larger change for the same result. The IO side still reads `state.categoryType`, which is probably set once and never changed. I also need to check whether `loadReport` reads or writes anything on `state` besides the report passed to it. The class doc comment should say that stores now happen on the main thread.

Tests should pin down three things. A task recorded late on the start day must count in the day report. Loading a week after a day must keep the day report in the published state. Observers should only ever see fully populated reports.